Every UI click plays its sound as `SoundManager.playSound(11)`, a bare number scattered across many views, dialogs and buttons. Readers can't tell what sound 11 is, and renumbering the sound table would silently break clicks. The click sound should be referenced by a readable, single shared name.

In SettingsView, both the top-level list and the sub-list handlers call `SoundManager.playSound(11)` when `ei.isTouched("listitem" + i, x, y, 10)` hits. The same literal 11 appears in MenuView tabs, ButtonMain, the garage and car lot arrows, dialogs' close buttons, the tournament radio buttons and more. The meaning lives only in the reader's memory. I'll give SoundManager a named constant, SND_CLICK, holding the same index. Then every call site passes that name. The alternative of a dedicated `playClick()` helper is tempting. A constant keeps the existing `playSound(int)` API untouched, though, and fits other sound IDs being named the same way later.

The value must stay 11 so behaviour is unchanged. I also need to sweep the remaining callers so no stray literal 11 survives. Other numeric sound IDs probably deserve the same treatment, but that's separate. There's little to test beyond a check that SND_CLICK equals 11 and that tapping a settings row still plays the click.